The weather widget update services carry leftover clutter. In updateWidget, a SimpleDateFormat is built and then overwritten, and the result is never used. onBind's parameter has a meaningless name. I want this tidied across the widget services so the code reads clearly, with the widgets behaving exactly as they do now.

In this service's updateWidget, a SimpleDateFormat for "HH:mm" is created and then immediately replaced by one for "MM/dd". Neither is ever used, because the method gets its RemoteViews from buildViews(this), which does its own formatting. Both lines are dead, so I delete them rather than trying to decide which pattern was meant. I also rename onBind's parameter from arg0 to intent. It still returns null, so binding behaviour is unchanged.

The same two-format pattern sits in the sibling services, WeatherWidgetUpdateService and the TwoMultiplyTwo variant. There I collapse the build-time pair to a single "HH:mm" format, which is the pattern already in effect, and drop the dead pair in updateWidget. The callbacks get calendar and hourOfDay in place of the misspelled names, and the day-window comparison is unchanged. A test should check that the time view still shows HH:mm, and that day or night weather still switches at hours 7 and 18.